The flag block-entity renderers are inconsistent and unclear about what their render and updateRenderState parameters mean. In the Bohemia Duchy flag renderer, the partial-tick argument is called `frame`. Other renderers use names like `ticks` or `v`, or an unclear name for the overlay value. This makes it easy to misread the value as a frame count or a whole tick. The naming should be uniform and descriptive across renderers, so the code is easier to read and maintain. Behaviour must not change.

Right now `render` in the Bohemia Duchy flag renderer takes a float named `frame` and passes it to `updateRenderState`. That method adds it to the int-cast game time to form `renderState.ageInTicks`. The value is the fraction of a tick elapsed for this frame, so `frame` is misleading. A reader could take it for a frame index, or think it is already a full age. The comment example ("tick 100 with frame 0.25") mentions the same name, so the comment carries the same confusion. The logic itself is correct. Sibling renderers use `ticks`, `v` and others, and at least one already says `partialTick`. That makes `partialTick` the natural shared name.

I am renaming the parameter in both `render` and `updateRenderState` and updating the comment example to match. I am only renaming, not restructuring: the runningTick cast, the ageInTicks sum and the animateWhen calls stay as they are. That means there are no edge cases to weigh, and the int-wraparound note still holds. Other renderers get the same treatment, as well as clearer names for block-entity and overlay parameters where they are vague. Any leftover uses of the old names in comments need a check. A test adds little here. At most, a check that ageInTicks still equals the truncated game time plus the passed partial tick would confirm nothing changed.